The add-attention-member screen is out of step with the shared image helper and the pinyin comparator, both of which changed. It should load company logos, with the same placeholder, and sort companies by pinyin the way the other company lists do.

In the adapter's getView, the logo currently goes through ImageLoader2.loadImage with the company's logo URL, holder.logo and the gzdt_logo placeholder. AttentionListAdapter and CompanyListAdapter are moving to ImageLoader2.displayImage with the same arguments. So I switch this call as well, rather than keep a second entry point alive for one screen. The URL may be empty or null; the placeholder stays as it is, and I should check that displayImage handles that case.

sortCompanies sorts the list only when it is non-null and non-empty, and only then sets sorted. It builds PinyinComparator2 with no arguments, but the comparator now takes the fragment, so I pass this. Why it needs the fragment is unclear and needs a look. I also drop private from sortCompanies, probably so listener classes in the same package can call it. A test should pin down that a non-empty list comes back in pinyin order with sorted set, and that an empty or null list leaves sorted untouched.